The home screen's compass button has no working destination today: tapping it only brings up the "This screen is not available" error dialog. Users need a compass screen that shows their heading from the orientation sensors and, for a saved location, its bearing and distance. The radar button can keep showing the error dialog for now.

Right now the front-button test treats compass and radar as the same case. It clicks both R.id.compassButton and R.id.radarButton and expects the navigation controller to refuse each route, because the graph has neither destination. That leads SelbeLia to show the error dialog with "This screen is not available". Once the compass screen is backed by a view model and fragment, and probably a navigation-graph entry, the compass route will resolve. The combined assertion would then fail for the compass button.

I'm narrowing the front-button test to the radar button alone and updating its name, its inline comment and the class KDoc so they stop listing compass. I'm keeping the loop over a one-element list rather than flattening it, to keep the edit small. Compass behaviour belongs in its own test class that starts the activity with fake accelerometer and magnetic-field sensors and a simulated location. That class should cover the "-" heading shown before any sensor reading, the heading degrees and direction, and the bearing and metres-or-kilometres distance to a target.